Geometry and UI-string references are scattered across several near-duplicate helpers. The same "angle from the x axis" is written as PointGeometry.X_AXIS in one place, referenceDirection or angleBetween in others. Default element names and command labels come from a mix of small message classes such as NamePrefixes, CommandMessages, DefaultNames, CommandLabels and IndicatorMessages. We want every caller, including the attractor creation tool, to use one agreed entry point for each concept so it is defined in a single place.

In the attractor creation tool, the snapped drag angle is computed with PointGeometry.getAngle against PointGeometry.X_AXIS. The default attractor names come from NamePrefixes.attractor, and the compound command label comes from CommandMessages.createAttractors. Other callers reach the same things by different routes. The crane handle operations call angleBetween with referenceDirection, CraneFigure calls angleBetween with BASE_DIRECTION, and the link dialog and indicator action use DefaultNames, CommandLabels and IndicatorMessages. PointGeometry already documents BASE_DIRECTION as the unit vector along X and provides getAngle, so I am standardising on getAngle(BASE_DIRECTION, v). I am picking that pair rather than keeping one of the aliases, because it is the named constant the geometry class itself defines. Names move to ElementNames and command labels to GraphicalEditorMessages, which the tool already imports, so two imports collapse into one.

This should be a pure rename. BASE_DIRECTION is (1, 0), so X_AXIS is probably the same direction, but I should confirm it and confirm that angleBetween and getAngle share the degree convention and the sign of rotation. Otherwise the snap or the crane blocked-zone test would silently shift. I also need to check that ElementNames.attractor and GraphicalEditorMessages.createAttractors exist with the same text before the old classes go. A test should check that attractor placement still snaps to the same angles and produces the same unique names and undo label.